The hour table in the message settings screen is filled entry by entry in a long static block, with index 0 relying on the default value. It is hard to read and easy to get wrong. I want the table to state all 24 values, 0 through 23, in one place, so a reader can check at a glance that each entry equals its index, with no change in behaviour.

Today `arrIntTime` is declared as a 24-element int array. A static initializer then assigns indices 1 through 23 one at a time, and index 0 is left at Java's default of 0. The comment has to explain that quirk. The result is correct, but the values hide in 23 repetitive statements, and a typo in any one would be hard to spot. I will replace the sized allocation and the static block with an array initializer that lists 0 through 23 explicitly. That way the length of 24 comes straight from the listed values, 0 is written out instead of implied, and the comment only needs to say that each entry equals its index.

Filling the array in a loop would also work, but it still needs a static block, and the contents would be less obvious than a literal list. The runtime contents are identical, so code that indexes `arrIntTime` by wheel position should probably be unaffected. A simple test should check that the array has length 24 and that every element equals its index, especially the first and last entries.